Several spots in MarryMe's command handling are needlessly clumsy. The item hand-off wraps a single item in an array. The divorce path reads the partner's name from the database twice. The proposal message builds its colour code by concatenating separate strings. Tidy these without changing what players see or what gets stored, so the code is easier to read and maintain.

In the send-item branch, the held item goes to the partner via `addItem(new ItemStack[] { item })`. `addItem` takes varargs, so passing `item` directly behaves the same. In the divorce path, `partnerName` is already fetched from `this.database.getString(player.getName(), "marriedwith")`. The next statement then repeats that same lookup inline to resolve `target` through `getPlayerExact`. Reusing `partnerName` removes a redundant read and keeps the two values consistent by construction. It also matches the comment about using the stored name when the partner is offline. The proposal message joins `"§9"` and `" want to Marry you."` as two literals, which can just be one literal with the same text.

None of this should change behaviour. The messages sent stay byte-for-byte identical, including the existing wording. I'm not touching the `target == null` handling or anything else around it. A check should confirm three things: sending an item still puts it in the partner's inventory, divorce still works with the partner online and offline, and the proposal text is unchanged.